When a user confirms switching the client type in the Oracle instances panel and the switch then fails with a PortalException, the panel still reports success and keeps the new type selected. A failed switch should behave like a declined prompt: restore the previous selection and block the change.

Right now isConfirmationRequired sets proceed to true, prompts the user, and on confirmation runs the switch, which ends with dlg.displayTabs(). If any step throws PortalException, the catch only prints the stack trace. The finally block restores the cursor, but proceed stays true. So the caller goes ahead as if the switch worked, and the radio button shows a client type the dialog never applied. The declined-prompt path already handles this by calling revert2CurrentSelection() and returning false. I'll reuse that: in the catch, call revert2CurrentSelection() and set proceed to false. I won't rethrow, because the callers probably expect a boolean rather than an exception.

The method's doc comment needs updating so it says a failed change also reverts and returns false. The SQL instances panel has the same catch and needs the same two lines so the two panels behave alike. A test should force displayTabs or an earlier step to throw PortalException, then check that the method returns false, the previous button is selected again, and the cursor is restored.